The data-binding classes have `inflate` factory methods that wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to their own type. The call is already typed, so the cast adds nothing. It clutters the code and raises redundant-cast warnings. These casts should go from every binding class, with behaviour unchanged.

In `FragmentBookCityBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return value of `DataBindingUtil.<FragmentBookCityBinding>inflate(...)` is cast to `FragmentBookCityBinding`. The explicit type argument already makes the call return that type, so the cast is a no-op that the compiler and lint flag as redundant. Removing it changes nothing at runtime: the same layout id `com.vellevia.R.layout.fragment_book_city`, root, attach flag and component are passed, and the same object comes back. The `@NonNull` annotations stay as they are. I keep the explicit type witness rather than dropping it too, because it documents the intended binding type, and the classes all use the same pattern.

The same cast appears in many sibling binding classes, for example `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`. I clean them all in one pass so they stay consistent. The project should still be checked for any remaining casts of this kind. A build with no new warnings, plus an inflation smoke test that confirms the right binding type comes back, is enough to verify this.